The sensor details screen needs to listen to one sensor at the refresh rate the user picks in settings. Today the module only registers at the fastest rate, so the screen bypasses it and drives the sensor manager and module fields directly. The listener also keeps running after the screen's view is gone unless someone remembers to stop it. Rate-aware registration should go through the module, and listening should end automatically when the observed view is destroyed.

Right now `registerSensor(type)` looks up the default sensor and registers `sensorEventListener` with a sampling period of 0 and a max report latency of 0, so it cannot honour the stored refresh-rate preference. `SensorDetailsFragment` therefore assigns `SensorsModule.sensor` itself and calls `sensorManager.registerListener` with the parsed rate, duplicating the module's logic. I'll add an overload taking the sampling period in microseconds. It keeps latency at 0 so events are still delivered unbatched, and the existing one-argument version stays as it is for current callers. The fragment then calls the overload after setting the listener, because registration reads the listener back from the module.

For cleanup, I'll make the singleton a `LifecycleEventObserver` that calls `stopListening()` on `ON_DESTROY` and ignores every other event. This is better than relying on each screen to call stop by hand. The fragment probably still needs to add the module as an observer of its view lifecycle, and I need to check that. Because the module is a single shared instance, any observed view being destroyed stops the one shared listener. Tests should confirm that the sampling period reaches `registerListener` unchanged, that `ON_DESTROY` stops listening, and that other events leave it registered.